The app install location statistic is reported to the wrong server. It keeps using the default API host even when the app is pointed at a different environment. Reports need to follow whatever API host is configured, so that statistics reach the correct backend.

INSTALL_LOCATION_URL is a static final String built by concatenating sApiHost with the statistic path. That happens during class static initialization, before the method that sets the scheme, sDomain and sBaseUrl has run. So the URL freezes whatever sApiHost held at class-load time, probably a default or null, and never sees the host chosen later. The other endpoint constants nearby, such as API_QUESTION_CODE_SEARCH, are bare paths that callers join with the host at request time, so they don't have this problem.

I'll drop final and leave the field unset at declaration. It gets assigned inside the host-setup method, right after sDomain and sBaseUrl and before initBaiduPushKey. That placement should be after sApiHost is assigned, but I need to confirm it. I could turn it into a plain path like its neighbours instead, but then every caller would need changing. Keeping a full URL leaves callers untouched. The catch is that the field is null until setup runs, so I need to check that no reader touches it earlier. A test should switch hosts and assert that the URL starts with the new sApiHost.